The named argument for attaching the server's extra payload when building a result is called `pExtra` at every call site. That is awkward next to the other named arguments, `data`, `origin` and `exception`, and it leaks an internal prefix into the public call style. Callers should write `extra = ...` instead, so result construction reads consistently across all request parsers and view-model helpers.

In ResetPwdRequest, every path through the response handling builds its result through `buildResult<String>` and passes the extra payload as `pExtra`. That covers the big-data shortcut, which passes the literal `"{\"bigData\":true}"`. It also covers successful data parsing, both ParseBackError catches (JsonSyntaxException and IllegalStateException), the failure-interceptor early return, and the final BackServiceError. The same pattern appears in the string response parser, `switchEmpNoRequest`, CaAuthCodeRequest and `requestCalogin2`. The parameter name is the only oddity. Renaming it on `buildResult` breaks every named call at once, so each call site has to move to `extra =` together with it. That includes files I have not opened yet, which I still need to search for `pExtra`.

I rename rather than add an `extra` overload. An overload would leave two spellings in use and could make calls ambiguous when only defaulted parameters differ. Positional arguments such as the `null, this` pairs stay as they are, and the values passed do not change, so behaviour should stay the same. One case needs care: the parameter may be consumed inside `buildResult` and copied into an XResult field, and that body has to follow the rename. A compile of the whole project is the real check. A small test should still confirm that a big-data response yields an XResult whose extra is `{"bigData":true}`, and that an error response carries the server's `extra` through.